The comment screens are opened with the post type written as a bare string ("anime" or "episode") at each call site. A typo in any of them would silently load the wrong comments. The post type should be defined once, in the comment code, and every caller should use that shared value.

Right now AnimeListNavigator opens the comment dialog by passing the literal "anime" to CommentDialogFragment.show. EpisodeListNavigator passes "episode" the same way, and AnimeDetailsPagerAdapter passes "anime" to CommentFragment.instance. The comment code probably branches on this value when it builds its requests. Each caller keeps its own copy of a value the comment code relies on, and nothing checks that the copies match. I'll put POST_TYPE_ANIME and POST_TYPE_EPISODE on CommentFragment, since it owns the comments and the pager adapter already imports it. I'll keep the string values so that behaviour does not change. I'm choosing constants over an enum for now because an enum would change the signatures of show and instance and affect more code.

Apart from that, the navigator keeps working as before. It still checks for FragmentActivity, does nothing for any other activity, and builds the image URL through API.getImageUrl. I need to import CommentFragment into both navigators, and I still need to check for other literal uses. A test should confirm that the dialog and the fragment receive the same type values for anime and episode as they do today.